The campaign list screen fetches its data through HTTP helpers that have short, opaque names such as k6.k_2, t5.f_2, o5.k_2, q5.f_2 and u6.f_2, with methods like c, b and P0. Nobody can tell what the code does without tracing those classes. The same pattern shows up across several fragments and fetchers. The request and parsing code should read as the standard Apache HTTP client, so the fetch path is easy to follow and maintain. Behaviour must stay the same.

Right now doInBackground in CampaignFragment creates a k6.k_2 client and pulls HttpParams from it through P0(). It sets 5000 ms connection and socket timeouts and turns on TCP no-delay. It builds a t5.f_2 GET for the campaigns URL and calls c(...).b() to get a response body of type o5.k_2. It catches q5.f_2 and IOException, and when the body is non-null it turns it into a string with u6.f_2.b and parses that into a JSONArray. From how they are used, these map to DefaultHttpClient, getParams, HttpGet, execute/getEntity, HttpEntity, ClientProtocolException and EntityUtils.toString. I'll use those Apache names directly and import them. The other fetchers get the same treatment, and their POST paths use HttpPost, UrlEncodedFormEntity and BasicNameValuePair.

I'm keeping this a one-to-one rename rather than moving to HttpURLConnection or a shared helper. Nothing else should change: the timeouts, the TCP setting, the null check on the entity and the JSONException/IOException handling all stay as they are. getParams already returns HttpParams, so the cast goes away. The org.apache.http.params imports are already in place. Catching ClientProtocolException before IOException is still valid because it is a subclass. I still need to check that the Android build includes the legacy Apache HTTP library so these classes resolve. A test should confirm the same URL is requested, the timeouts are applied, and a JSON array response parses into the same JSONArray. A null entity should leave the result null.